Two pieces of shared logic have no tests in the benefit libraries suite. The config worker is supposed to run its work once when several callers ask at the same time, and to run fresh once that work has ended, with the new run's failure reaching its caller. The lottery ticket decides whether it can still be drawn, has failed, or has won, based on the lottery's day, whether it is active, and the ticket's numbers. A regression in either would break config loading or ticket status without anyone noticing. I want tests that lock in these behaviours.

The suite already exercises the lottery flow end to end through LotteryUseCase and the remote data source, but nothing checks `ConcurrentOneWorker` on its own or the status rules inside `LotteryTicket`. Both classes already exist, so I only need to add tests to this class and import `ConcurrentOneWorker`, `Lottery` and `LotteryTicket`. No production code changes.

For the worker, the contract has two halves. Concurrent callers must share one execution, and a finished execution must not be cached. I build the worker around a block that waits on a `CountDownLatch` and counts its calls with an `AtomicInteger`. I subscribe twice with `run().test()`, sleep briefly so both callers are waiting, then release the latch. Both subscribers should get "config" and the count should be 1. To show the result is not reused, the second call of the block throws `IllegalStateException`. A later `run()` must call the block again, bringing the count to 2, and must surface that error rather than an old value. I sleep a little before that third call, because the worker probably clears its in-flight state just after emitting. Without the pause the test could flake on a race that is not part of the contract. Sleeps are crude, but the latch makes the first half deterministic, and the waits use `awaitDone` with a timeout so a hang fails rather than blocks.

For the ticket, I use a small local helper that builds a `Lottery` with a given day, active flag and optional winning numbers. It pads the ticket's numbers with nulls to six slots. On an active lottery at day 4, a ticket with three numbers is one behind and still drawable, and its `drawableIndices` should be exactly 3 and 4. A ticket with four numbers has caught up and is also drawable. A ticket with two numbers is two behind, so it has failed and is not drawable.

Once the lottery is closed, only a ticket holding every day's number survives: three numbers at day 4 fail, four do not. For `isWinner` I check three cases. A full ticket matches winning numbers given in reverse order, which pins that the match ignores order. A single differing number means no win. Missing winning numbers mean no winner. These are the edge cases most likely to slip if the comparison or the day arithmetic changes.